Several test classes each build their own fake GPS fix, setting provider, latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos by hand. The copies can drift apart. The tests should share one way of making a fix, so they stay consistent and stay short.

In MapTabTest, fix() first idles the main looper for two seconds. It then builds a Location with GPS_PROVIDER, sets the coordinates, an accuracy of 8, the current wall-clock time and SystemClock's elapsed realtime nanos, and hands it to the shadow LocationManager. ReportTest's sendFix and Start's fix() repeat the same five setters. If a later version of the app under test needs another field set, say a bearing or a mock flag, every copy has to change in the same way. All these tests already extend AppTestBase, so a protected static helper there that takes latitude, longitude and accuracy can take the place of each copy.

The idle before the fix has to stay in each test. MapTabTest keeps its two seconds and ReportTest keeps its three, because those waits are what make each fix newer than the last. After the switch, the Location and SystemClock imports are unused in MapTabTest and ReportTest, and SystemClock is unused in Start, so those imports go. The helper must still stamp the time when it is called, not capture it once. The existing map and report tests, which feed in successive fixes, should pass unchanged.